The board view compares cursor and path-target cells with a helper that only knows about points, and it reads tiles through the board model's old cell accessor. The model's accessor is being renamed, so the view has to follow it or it will not compile. The point comparison should also give way to one general equality check that tolerates null and that any part of the game can share. Selection, path drawing and tile effects must behave exactly as they do today.

Today Board decides whether anything needs redoing by comparing cells with Points.same. setSelection does nothing while the cursor stays on the same cell. buildPath leaves the path alone when the target is unchanged, and it only builds segments when the target is non-null and differs from the cursor. Both cursor and pathTarget can be null: there may be no selection yet, and setSelection clears the path with buildPath(null, null). So the comparison has to treat two nulls as equal and null against a point as different. I plan to switch these three call sites to ObjectUtil.areEqual, which returns true for two nulls, false when exactly one side is null, and otherwise defers to equals. I prefer this to keeping a point-only helper because the rule isn't specific to points, and one shared utility avoids near-copies elsewhere.

The main risk is equality itself. areEqual calls a.equals(b), so Point must override equals, and hashCode too, to compare coordinates. If it doesn't, a freshly built Point for the same cell would count as different, the path would rebuild and the selection would reset on every move. I still need to check Point for that, and check what Points.same actually compared so the behaviour matches. Once nothing else uses Points, it can go.

The tile loops in finish and draw walk the 9 by 9 grid and now have to call context.board.getCell(x, y) to match the renamed model method. Every other caller of cellAt needs the same update. A test should pin down that moving the cursor within one cell keeps the selection, that a repeated buildPath target is a no-op, and that a target equal to the cursor draws no path.